On the contact-selection screen, one roster user id shorter than 10 characters makes every contact after it disappear, because loading stops. Such a user should be skipped and the rest still loaded. The search box's fallback handling should also run only when the text is cleared.

While building the list, each roster user is cut to its first 10 characters with substring so it can be matched against the numbers in ContactsList.contacts_list. A shorter id makes substring throw. The outer catch then swallows it and ends the loop, so every later roster contact is silently lost. Such an id cannot match any 10-character prefix anyway. So I check user.length() < 10 and continue before the substring. Lowering the cut to the id's own length would instead create false partial matches. A test should feed a short id followed by valid ones and expect the valid ones to load.

In the text-change handling, the final else catches every lenght not handled by the earlier branch. Only its lenght == 0 reset, which lets the next typed character rebuild the filter, is meant to live there. I make it else if (lenght == 0) so the branch runs only when the field is cleared. The inner check becomes redundant but harmless. I still need to check what else sits in that branch, since it will no longer run for other lengths.